The favorites tab no longer builds against the reworked adapters, the tab listener interface and the data classes around it. The fragment still calls the favorites adapter's old setter methods, reads the pager position as a property, and uses the old snake_case constructor argument for the genre type. It needs to compile again and behave exactly as before, since the Rakbuku screen cannot ship while it fails.

Today the fragment configures `favoritAdapter` through `setTracker(tracker)` and `setHostImage(manager.hostCoverLocal)`. It checks `tabListener.pagerPosition == 1` before calling `setOnEmptyItems`. When it turns server favorites into local records, it passes `tipe_genre = favorit.tipe_genre` by name. The shared pieces have changed shape, and the sibling fragments are being moved with them. Adapters now expose `tracker` and `hostImage` as assignable properties. `TabListener` exposes `getPagerPosition()` and `getMenuOptionsVisibility()` as functions. The data constructors take camelCase names such as `tipeGenre`. Every call site has to follow, so this file gets the same treatment as Sejarah, Unduhan, Playlist and Home.

The fix is purely mechanical. I assign the adapter properties directly and call `getPagerPosition()`. I also rename the named argument to `tipeGenre` while still reading `favorit.tipe_genre` from the server model, because that model keeps its field name. Semantics must not drift. The empty-state update should still fire only when the pager is at position 1, so the other tab's state is not overwritten. The host image should still be passed through without a fallback, unlike Sejarah, which applies `?:""`. I should probably confirm that `hostImage` on this adapter accepts a nullable value. A test would pin down two things: the pager-position guard on `setOnEmptyItems`, and that the local favorite record keeps its genre type after the sync.